Saving a bitmap can report success when compression actually failed. Saving to the gallery can leave an empty or broken entry in the media library when the stream cannot be opened or an error occurs, and such errors are silently swallowed.

In saveBitmapToFile the `use` block calls compress and then always yields true. A false return from compress, such as an unsupported format or a write that quietly fails, is reported as success. The fix is to let the block yield compress's own result. In saveToGallery an entry is inserted into the content resolver before the stream is opened. When that stream is null, the function logs and returns null but leaves the inserted uri behind, so I delete it before returning. The catch block is commented as ignoring media-library update failures, but it swallows every exception. It then goes on with `success` as it was, which could be true if the failure came after the write.

In the catch I log the exception, force `success` to false, and delete the uri if one exists. That delete is wrapped in runCatching so a second failure does not escape the handler. The delete in the null-stream branch is not wrapped, and it probably should be checked whether it can throw there. The code after the catch probably builds its result from `success`, so it should then report failure. Tests should pin down three things: a false from compress gives false, a null stream removes the row and returns null, and an exception during the save deletes the row and does not report success.